The inbox test still carries temporary debugging scaffolding: a nullable field that keeps a reference to the nav host fragment, and a very long failure message that dumps ViewPager2 state, the selected tab position and a nested list of fragments. This makes the test hard to read and ties the test class to mutable state. Failures should still say what was expected, which destination the app was on, and which texts were visible, and nothing more.

Right now InboxJobTest keeps a `navHost0` field of type `NavHostFragment?`. It is set right after `signInWithTextedCode` returns, and its only use is inside `seeing`. When `runUntil(check)` fails, `seeing` builds an AssertionError whose message has the current destination's resource entry name and `texts(window)`. It also appends the `multi_tab_fragment_view_pager` current item, size, adapter count and scroll state, the `fragment_tab_layout` selected tab, and a three-level walk of `childFragmentManager.fragments` with resumed flags and view widths. That extra part looks like it was added to chase down a tab or pager problem and then left in.

I'm going to drop the field and the assignment, and cut the message back to destination plus visible texts, keeping the original throwable as the cause. I thought about passing the nav host into `seeing` as a parameter so the fragment dump could stay without the field. But the destination name and on-screen texts are usually enough to tell what went wrong. The dump also makes every failure message hard to scan. The `window` and `at` parameters already give what the simpler message needs.

After this, the `ViewPager2` and `TabLayout` imports are probably unused, so I should check them and remove them if nothing else in the file refers to them. Test behaviour doesn't change: the same `seeing` checks run in the same order, and only the failure text gets shorter. The test still has to pin down that a signed-in user reaches home or the language choice and then sees their conversation in the inbox tab.